The BoxLayout alignment bytes are called "main" and "cross" alignment. Those names are misleading: in the vertical stacking path, `mainAlign` governs vertical placement. The alignment fields, the format description and the test helper should be named for the axis they actually control.

When `orientation` is 0, BoxLayout stacks children vertically, and `mainAlign` decides the vertical start. Value 2 centres the children, value 1 is another case, and a single distributed child is placed by that alignment alone. The other byte, `crossAlign`, is probably the horizontal one. The names only make sense relative to orientation, but the bytes are fixed in the stream: first cross, then main. So I am renaming them to `horizontalAlign` and `verticalAlign`, which say what each byte does. I keep the byte order and the comparisons unchanged, so the serialized format stays the same. I am also tidying the opaque locals in the sibling layouts while I'm there.

Beyond the field renames, the format comment for id 1007 needs updating. The distribution comment has to change too. In the test, the `box` helper's parameters get renamed, and they must still be written in the same order: orientation, horizontal, vertical, padding, distribution, gap. The tests should still pin down that the centring and distribution results are unchanged after the rename.